The locale-restart check for our activities lives in the shared base-activity utility as a static helper that takes an activity and hands back a counter. That mixes per-activity lifecycle state into a utility otherwise about orientation settings. Each base activity should own this check itself, with unchanged behaviour: restart once on a language change, keeping the launching intent.

Right now onStart in BasePreferenceActivity and BaseActivity delegates to BaseActivityCommonUtil.restartIfLocaleChanged. It compares the stored lastKnownLocaleSerialNumber with ChangeLanguageHelper.getLocaleSerialCounter(), logs, finishes the activity and starts it again with getIntent(), then returns the current counter for the caller to store. The activity's state is split between the caller and the utility, which reads awkwardly. I'll put the comparison directly in each onStart and drop the helper. The utility then keeps only the orientation code, and its Intent, AppLog and ChangeLanguageHelper imports can go.

Inside the activity I'll set lastKnownLocaleSerialNumber only when it differs, before finish() and startActivity(intent). When the counters match, the field already holds the current value, so the outcome matches the old unconditional assignment. The preference base class needs the Intent and AppLog imports. It also needs a TAG it can reach, which I still have to confirm. A test should check that a counter change relaunches the activity with its original extras, and that returning without another change does not restart it again.